The intensity-target manage-filter screen only half works. It opens, and its close event goes back, but nothing can be saved. The editor is handed raw route strings instead of a real target type, filter type and existing filter, and it has no view model of its own, so editing or adding a filter never reaches the filters list. I want adding a filter and editing an existing one to work end to end. The editor should be seeded with the right filter, or a new one of the chosen types. Saving should update the selected filters, and both close and save should return to the list.

Today case 1 of s_2 reads the route's targetType, filterType and filterUuid as plain strings and passes them, together with this.Y, to JsonSerializer.manageFilterContent. It also passes an onEvent lambda that only reacts to the two OnCloseScreen event types by popping the back stack. A save event falls through and does nothing. The editor receives the filters' view model in its view-model slot rather than a per-screen model. It never gets the actual filter object, only its uuid string. The editor is being rewritten to take an IntensityTargetManageFilterViewModel, collect its filterState, seed it through CreateFilterIfAbsent from a real IntensityTargetFilter plus typed IntensityTargetType and IntensityTargetFilterType, and send close and save to onEvent. The call site has to feed it those things.

So in case 1 I treat this.Y as the IntensityTargetFiltersViewModel. I look up the filter whose uuid matches the route's filterUuid in selectedFiltersFlow's current value. When adding, the uuid is empty, nothing matches, and the filter stays null, so the editor creates a fresh one. I compare with uuid.equals(uuid) on the selected filter's side, so a null argument simply fails to match rather than throwing. The types come from valueOf on the route strings. That does assume the arguments bundle is present and holds valid names. The old code tolerated a null bundle, and this path no longer does, so the route definition probably needs a look to confirm both arguments are always set.

The manage view model is obtained through ViewModelProviderFactory.viewModel with the back-stack entry as the owner and the entry's default creation extras. It is then scoped to that destination and dropped when the entry is popped, instead of leaking edits into the shared filters model. For events I am not writing another inline lambda. I am reusing CallbackDispatcher kind 9 with a NavigationHost that pops the back stack, plus the filters model. That kind replaces the filter in the filters' view model on save, and both close and save go back. This keeps the save-into-list logic beside the other dispatcher kinds instead of duplicated here; I should double-check kind 9 does exactly that.

Case 0 also needs care. It invokes each entry's content directly. If two entries swap or one is popped, composition state such as the editor's remembered expanded flags and its collectAsState would be reused by position. Wrapping each content call in a movable group keyed by entry.getId() ties that state to the entry, matching how a NavHost's state holder keys by id.

Tests should pin down several behaviours. Opening edit with an existing uuid seeds the editor with that exact filter. Opening add with an empty uuid creates a new filter of the route's target and filter type. Save replaces the filter in selectedFiltersFlow and pops the back stack, and close pops without changing the list. Two back-stack entries keep separate editor state.